BaseDialog and the dialogs built on it pass bare integers to Android APIs, like 17 for centre gravity and 1 for the no-title window feature, and comments explain what each number means. Readers have to decode them, and a typo would go unnoticed. The code should use the framework's named constants instead.

Right now getGravity in BaseDialog returns 17, with a comment saying that is Gravity.CENTER. setupDialog calls requestWindowFeature(1), and a comment says it is Window.FEATURE_NO_TITLE. The values are correct, but the literals hide what they mean and only hold up while the comments stay accurate. I'll return Gravity.CENTER and pass Window.FEATURE_NO_TITLE. That needs an import of android.view.Gravity; Window is already imported. The comments that only translated numbers go away. I keep the note that the feature must be requested before setContentView, since that is a real ordering rule and not a translation.

The same pattern appears in the dialog subclasses and in the activities: 80, 48, 5, 0 and -1 for gravity, visibility and layout sizes. I'll replace those with their named constants too, so the cleanup is consistent. The constants have the same values, so behaviour should not change. A test would be light: check that the default getGravity still equals 17, and that a dialog still shows without a title.